The cache that keeps the server's network order per ad type and banner size carries a name tied to preferences storage, which probably no longer describes it. I want it renamed consistently across the SDK and its tests, without changing behaviour or breaking existing test setups.

The cache is built in several places. Mediation builds it for rewarded and interstitial, BannerView for banners with the key "banner_" plus the size name, and NativeAdCoordinator for native. The tests use it too. In this test server, the banner and native setups store a null order so that an order cached by an earlier network does not count, and only this server's order is used. MediationInterstitialTest reads the cached interstitial order back. Since the class is final, I can't leave a deprecated subclass under the old name. A wrapper would only add clutter, so I rename the class and its two constructors and update every caller in the same step. The default key "no" and the store/load behaviour stay as they are.

The main risk is the banner key. The test writes the literal "banner_BANNER_320x50", which has to keep matching what BannerView builds for BANNER_320x50, or the reset quietly does nothing. I still need to search for any other references to the old name, such as rules files or docs. The interstitial test's expectation of "[DoubleClick, AdMob]" should still hold.